The guest forgot-password flow builds and sends its request as a type named EmailLoginRequest2. The name suggests an email login, not a password reset, and anyone reading the use case, repository or parameter types is misled about what is sent. Rename the request type so it says what it carries, keep the behaviour exactly the same, and keep every layer of the flow compiling against the new name.

Today ForgotPasswordUseCase2.buildRequest gets the game info and the email from GuestForgotPasswordParam. It suspends on gameConfig.awaitValue() and builds an EmailLoginRequest2 from game info, config and email. It then checks the email with validEmail() and stops when the message is not blank. execute hands the request to repository.fetchForgotPassword unchanged. Nothing is broken at runtime. The problem is only the name: EmailLoginRequest2 is the forgot-password payload, and the name reads like a login request. I rename the class in place to GuestForgotPasswordRequest, with the same constructor and body. A new class or a type alias would leave two names for one thing.

The type runs through the whole chain, so every reference moves together. That covers the generic argument of BaseForgotPasswordUseCase, the ForgotPasswordRequest executor base, UseCaseParam on GuestForgotPasswordParam, the abstract fetchForgotPassword in ForgotPasswordUseCase4 and its repository implementation, plus the KDoc that names the type. I still need to search for any other place that uses EmailLoginRequest2, such as tests or other flows. Since it is open, something may subclass it. Tests should show that buildRequest still fails on an invalid email, still returns a request holding the given email, and that execute passes the repository result through unchanged.